Several Robolectric tests wait for the app to open its next screen in the same clumsy way. Each one allocates a one-element Intent array, polls a shadow's getNextStartedActivity inside a waitFor lambda, and then reads the Intent back out of the array. The app-update test does this twice: once for the update screen and once for the installer intent. It is noisy, easy to copy wrong, and hides what the test is checking. Tests should be able to say "wait for the next started screen and give me its Intent" in one readable line.

Today the update test calls AppVersionUtils.checkVersion and then waits until the application shadow's getNextStartedActivity returns non-null. It smuggles the result out of the lambda through an Intent[1] array. It then asserts on opened[0]'s component, UPDATE_FORCE extra and UPDATE_URL, and builds UpdateActivity from it. After DownApkService.onHandleIntent it repeats the same trick with installer[0] to check the ACTION_VIEW installer intent. The array exists only because a lambda cannot assign a local. The same pattern shows up in the cancel-account, register and push-receiver tests, and the push test even has its own private opened() helper.

I want one shared helper in AccountTestSupport that the update test already imports from. I'm calling it awaitStarted. The no-argument form polls the application shadow, which covers starts made through the router, a service or the push receiver. An overload takes an Activity and polls shadowOf(from), because the password-reset flow in RegisterTest reads from the activity's own shadow rather than the application's. Both funnel into a private version that takes a Callable<Intent> and keeps the array-plus-waitFor loop in one place. The push test's private opened() then goes away. I considered adding an Intent-returning variant of waitFor itself, but a name tied to "started screen" reads better at call sites and keeps waitFor's boolean contract unchanged.

In this file the change is mechanical. Import awaitStarted, replace both waits with Intent locals, and drop the [0] indexing in the assertions and in the buildActivity call. The order stays the same: the requested(server, "/app/SmartCommunity.apk") check still comes after the installer wait, so the download request has happened before it is asserted. Since getNextStartedActivity consumes the intent, the second awaitStarted call still sees only the installer. The waitFor and shadowOf imports may now be unused here, and that still needs a look.

The helper changes no behaviour, so the existing assertions are the test. The update screen must carry force=1 and the version URL, and the installer must be an APK ACTION_VIEW through the update FileProvider authority. Both must still pass unchanged.